Several adapters and activities bind their model with the literal 3 as the data-binding variable id. That number comes from the generated BR class and can shift whenever layout variables are added or renamed. The model then quietly goes to the wrong variable or to none. Every binding should refer to the layout's model variable by name.

In OilOrderAdapter.convert, the item goes into the row binding through setVariable(3, item), and executePendingBindings follows right after. The 3 is a position in the generated BR class. Data binding gives those ids out in order across every variable in every layout, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable either returns false for an id the layout does not have, or binds the model to a different variable, and nothing fails at compile time. Since the model is probably declared in the layout as baseModel, I'll import the module's BR and pass BR.baseModel.

The same literal shows up in the other adapters and activities, such as ShopAdapter, UserInfoActivity and OilActivity. Each gets the same treatment, and the comments that explain "3" need updating too. I still need to check that every one of those layouts really declares a variable called baseModel, because otherwise setVariable returns false there and the model is silently not bound. A test should bind an order row and check that the views show the model's fields.